The pop-up dialog's grid code talks to its grid layout manager through unclear names: a field called ʻ_4 for the column count and a method called ʻ for changing it. That makes the item-spacing, refresh and column-setting logic hard to read and easy to misuse. The dialog should use readable, descriptive names for reading and setting the span count, with behaviour unchanged.

Today PopUpDialog uses gridManager.ʻ_4 in the item decoration's getItemOffsets, where any position greater than or equal to it gets a top offset of scaleIntToPx(10), so it is clearly the span count. The method ʻ is called with 4 on every refresh and, in landscape (orientation 2), with 6 when columns is 6 or more and otherwise with columns itself, so it is the span-count setter. I will switch these call sites to getSpanCount() and setSpanCount(), the standard grid layout manager names. That is better than adding a comment or a local alias, because the meaning then lives in the API.

Behaviour must stay exactly the same. The refresh still resets the count to 4 after a rotation. Zero or negative column values still pass straight through. Before changing call sites I still need to confirm that the gridManager type really exposes getSpanCount and setSpanCount. The other changed files probably handle that rename on the manager class and any other callers of the old names. A test should check that the top gap starts at the first item of the second row, and that the landscape capping at 6 still holds.